Calls to TipHelper.showStringRes across the app pass a bare 0 as the toast duration. It works, but readers have to know or guess that 0 means a short toast. The duration argument should state its meaning everywhere, with no change in how long tips appear.

In SongRecommendActivity, tapping follow on your own user (uid equal to AppData.instance.tokenInfo.uid) calls TipHelper.showStringRes(R.string.server_error_205012, 0). The same bare 0 appears in many other callers. One of them, in BaseSearchActivity, even needs a comment explaining that 0 equals Toast.LENGTH_SHORT. That comment shows the literal hides what is meant. I replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. Since LENGTH_SHORT is 0, behaviour does not change.

I could instead add a one-argument overload to TipHelper or a constant of its own. That would mean touching TipHelper, and it would hide the fact that the second argument is a Toast duration. Using the platform constant is the smallest and clearest fix. I keep the self-follow check and the addFocus path exactly as they are. There is no behaviour to test. A compile check is enough, plus a search for any remaining showStringRes calls that pass a literal 0.